When importing a Living Cookbook recipe, the creation date appears to be recorded twice in the recipe's metadata. Each imported recipe should carry a single creation date taken from the CreateDate attribute, so the metadata stays clean and consistent.

In the attribute-parsing section, the importer reads CreateDate from topElement into createDate. If it is non-null, it adds that value to recipeMeta as DATE_CREATED. A few lines later, after the RecipeTypes tags are handled, it reads the same CreateDate attribute again into a variable called create. That second read probably feeds its own handling of the creation date, which would explain the duplicate entry. The cause looks like two overlapping code paths for the same attribute rather than bad data.

I'll drop the earlier read and its conditional add and leave the later create path as the only one. That path sits further down and probably does the fuller handling, so I'd rather not remove it. I still need to check that the later path really adds DATE_CREATED. If it doesn't, the date would disappear from imported recipes entirely. A test should import a recipe with a CreateDate attribute and assert exactly one DATE_CREATED entry. It should also import one without the attribute and assert there is no DATE_CREATED entry and no error.